The response dispatcher does not compile: its config-value, response and notification dispatch methods call payload parsers that throw checked exceptions, which they neither catch nor declare. It should build again without changing how callers invoke these three methods.

Right now dispatchConfigValue calls ConfigValue.parseFrom(value) straight away, and dispatchResponse and dispatchNotification probably pick parsers by opcode that throw the same kind of checked exception, most likely a protobuf parse error. None of the three methods has a throws clause or a try/catch, so javac rejects the class. Adding a throws clause would force every caller to catch or rethrow. Wrapping each parse in a try/catch that logs and returns would quietly drop malformed payloads and break the rule that the payload is parsed even when nothing is there to receive it.

So I'll put Lombok's @SneakyThrows on each of the three methods. The signatures stay the same, and a parse failure still leaves the method, just unchecked. Callers will get this exception at runtime without the compiler warning them, and I should check that Lombok is on this module's compile classpath. Tests should check that a valid payload still reaches its callback, that a malformed payload passed to dispatchConfigValue throws even with no command, and that unhandled opcodes are still ignored.